In NeConnectionStatusEventHandler, the private method that refreshes the cached network-element connection states is named like a getter. It returns nothing and overwrites cache entries as a side effect. Its name should say that it loads state, so readers don't mistake it for a plain query.

The private method currently called getAllNeConnStatus is void. It reads every row from networkElementDao.getAllNeConnectionState(), where each row is an EqNaming followed by its ConnectionState. Per the comment at the call site, it then overwrites the cached entries for each device returned and leaves other devices as they are. The "get" prefix implies a side-effect-free accessor that hands back a value. Someone reading the caller, which runs it only when needLoadStatus is true and then iterates statusMap, could easily miss that statusMap has just been modified. Naming it with "load" makes the cache mutation visible at the call site.

This is a pure rename of a private method, so the only other reference to update is that call site, plus probably anything in the class that mentions the old name in text. I'd still search the class to be sure nothing else calls it. Behaviour doesn't change, so the existing tests only need to keep passing. There is no new logic for a test to pin down.